ExtendedFadeListener and its sibling fade listeners implement the app bar offset callback under opaque names (AppBarLayout.c_2, method a). That makes them hard to read and easy to break. They should use the Material library's real listener interface and method names, so the code compiles against it and is clear.

Right now ExtendedFadeListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). The body takes half of getTotalScrollRange() and fades the LevelTabs title from opaque at offset 0 to transparent at half the range. The names carry no meaning. They are also probably not what the current Material library exposes. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The parameters and the fade math stay as they are.

This can't be done in one file. LevelTabs registers the listener through appBarLayout.a(...), and that call has to become addOnOffsetChangedListener. TitleFadeListener, ToolbarFadeListener and ModernTitleFadeListener follow the same pattern, as does TitleFadeListener's registration in TabBarConfigurator. Other opaque references, such as b.n.a.a.c_2 interpolators and the GoogleApiClient, RxJava, Play Core and Firebase callbacks, should get the same treatment in this pass. A quick test should check that with a scroll range of 120, an offset of -30 gives alpha 0.5, and that offset 0 gives full opacity.